Several identifiers across the app are misspelled or misleading. The alarm scheduling method is spelled "Bloadcast". DiaryItemView's setters take parameters named money and content for dates and locations. Password uses a bare `a` for its parameters. Rename them to accurate names so the code reads correctly, with behavior unchanged.

The alarm method on AlarmSetting is currently called setAlarmBloadcast. That is a typo for "Broadcast". Its callers are PushSetting after the user picks a time, AlarmBroadcast when it reschedules, and AlarmBroadcastTest. In PushSetting's export block, the destination File is named exportStorage2. That name sits awkwardly next to exportStorage, the directory it is built from, so I'll call it backupStorage to match diary_backup.db. The same cleanup covers DiaryItemView's setDate and setLocation parameters and Password's inputPassword and changePasswordColor parameters, including the comment that mentions "a".

This is a rename only, and the logic stays the same everywhere. Because the method name is public, I rename the declaration and every call site at once so the build stays consistent. It is still worth a project-wide search for any other caller of the old spelling. The existing test, which schedules an alarm for hour 20 and fires it, should keep passing once it calls the new name.